The intraday time-share chart shows wrong data in three places. For type 777 headers the average line loses its fractional ratio. Ticks are placed in minute slots counted backwards from 11:30 and 15:00 rather than forwards from the session open. The inner/outer volume auxiliary view plots outer volume against price. All three should display correct values.

For type 777 the average is computed as `(position / 10000 + 1) * id`. If `position` is an integer field, which seems probable, the division truncates. Any offset smaller than 10000 collapses to zero, so the average just equals `id`. I'll do the arithmetic in doubles, with 10000.0 and 1.0, and cast the product to int. That keeps the scaled fraction. The time-to-index mapping takes `dwTime` as HHMMSS. In the morning branch it currently computes minutes remaining until 11:30, and in the afternoon branch minutes remaining until 15:00. Both run backwards. The afternoon branch also never adds the 120-minute morning offset.

I'll convert `dwTime` to minutes of the day and subtract 9:30 for the morning. For the afternoon I'll subtract 13:00 and add 120. At the boundaries, 11:30 gives 120 and 15:00 gives 240. These match the fixed values the neighbouring branches already assign: 120 for the lunch gap and 240 past the close. So the index stays continuous. A test should check 9:31, 11:30, 13:01 and 15:00 against 1, 120, 121 and 240. It should also check that a type 777 entry with a small `position` produces an average different from `id`. For indicator status 5, the auxiliary chart should get `innerVolumes` as its second series instead of `prices`, so outer and inner volume are compared.